Recovering a video copies the whole file on the main thread, so a large video freezes the screen until the copy finishes. The copy should run in the background, and the success or failure message should still appear, with the tests still checking that message.

Right now both RecoverVideoActivity and RecoverdVideoplayActivity call copyDirectory inline in the recover click handler, then show "Successfully Recover" or "Recovery failed" at once. A big video blocks the UI for the whole copy. I'll move the copy onto a plain new Thread and post the toast back with runOnUiThread. The "Media Scanner Triggered..." toast could now be reached off the main thread, so it gets posted the same way. A plain thread fits better than the project's AsyncTask-style tooling because the work is a single fire-and-forget copy.

This breaks the tests. ScanScreensTest and OpenFromScanScreensTest read ShadowToast.getTextOfLatestToast() soon after the click, and RecoverdDataActivityTest checks a file length right after performClick, which assumes the copy is synchronous. The test helper class Phone needs a way to wait. It should poll: park briefly, run the looper with elapse(0) so the posted toast shows, stop once the expected text appears or after a bounded number of tries, and then assert the text with assertEquals. The file-length checks must come after this wait, because the copy is only done once the toast is up. The failure case, where a folder blocks the target, should be pinned down the same way.